In the enclosure status code that collects device alerts, the local list holding the adapter's alerts is named `ccodeAdapterList`. The name suggests a list of adapters, but the list holds `DeviceAlerts` objects. The list is streamed three times, once each for alert levels 2, 1 and 0, so a reader meets the misleading name at every step. I want the variable renamed to say that it holds device alerts, and I want the same name used in the physical device helper so the two places read alike. Behaviour must not change at all.

In `EnclosureHelper`, when the enclosure's adapter supports capability 203, the code turns `getDeviceAlerts()` into a list with `Collections.list` and stores it in `ccodeAdapterList`. It then streams that list three times. Each pass filters on `getDeviceAlertLevel()`, first for 2, then 1, then 0, and builds JSON objects. For alerts whose channel ID and physical device ID are not `Integer.MAX_VALUE`, it also looks up the `CcodeHardDrive`. The elements are device alerts, not adapters, so the name works against the reader at each of the three uses.

A plain rename to `deviceAlertList` fixes this. I could instead pull the three near-identical passes into one helper that takes the level as a parameter, since the code clearly invites that. But the passes differ in their bodies, for example in icon suffixes. Merging them would be a behavioural refactor with its own risk, and this task is only about naming. I keep the list as a list rather than streaming the enumeration directly. An enumeration can be walked only once, and there are three passes over it.

`PhysicalDeviceHelper` uses the same pattern with the same bad name, so I rename it there too for consistency. While in that file, I see that `initPDPhyProps` and the SED settings method each create a `device2` alias that is only a copy of `drive`. Removing the alias and using `drive` directly is the same kind of clean-up. It cannot change behaviour because both names point to the same object. I also need to check that no other reference to `ccodeAdapterList` or `device2` remains in those methods. The lambdas do not reference the list itself, so renaming the list does not affect them.

No logic changes, so a test does not need to check anything new. Existing output should stay byte-for-byte the same. That means the JSON alert arrays for an enclosure or drive with mixed level 2, 1 and 0 alerts, and the "PhyInformation" and SED status properties, keep the same order and content. If a characterization test over those outputs exists, running it before and after is enough. If not, one that captures the ordering by level would be worth adding.